The like-count dialog in `MyAlertDialog` takes the number of likes as a parameter named just `i`. That name says nothing about what it holds, so callers and readers have to dig into the body to find out. The parameter should have a descriptive name, and the dialog's behaviour should not change.

Right now `showVideoLikenumDialog(context, i, name)` inflates `DialogVideoLikenumBinding`. It dismisses the dialog when `sureText` is tapped and sets `likeMessageText` to the name followed by "共获得", the count and "个赞". The count arrives as `i`, and the comment above that line has to explain that `i` is the like count. That is a sign the name is carrying no meaning. I am renaming it to `likeNum`, which matches the `likenum` wording already used in the function and layout names, and I am dropping the "i" reference from the comment so it reads cleanly.

This is a pure rename inside the function. The string concatenation, the click handler and the width of 0.85 × screen width all stay as they are. Kotlin callers that pass arguments by position are unaffected. Any caller that uses the named argument `i =` would break, so I still need to search the project for such call sites and update them. No behavioural test is needed. At most, a check that the message text for a given name and count is unchanged.